The search test repeats the same type-query, press-search, wait-for-results steps each time it runs a search. That makes the test long and easy to get subtly wrong. Each search should be a single readable step, with unchanged behaviour and the same assertions on the results.

After tapping back, the test types "耳机" into actsearch_et_search and casts the view to EditText to fire onEditorAction with IME_ACTION_SEARCH. It then waits until results(a) prints exactly "[蓝牙耳机]", and only then taps row 0 of the NonGridView's inner GridView and reads the next started activity. The earlier query that ends in "[保湿面膜10片]" probably goes through the same sequence. I will fold the sequence into one search(activity, query, expected) helper. It must still block on the exact string match before returning. Otherwise the grid click could run against stale rows from the previous query and open the wrong item.

The activity side is moving ShopMallListActivity onto LsfbActivity2 and dropping its own onDestroy unregister from LsfbEvent. That is probably because the shared base now handles it, which still needs a look. The comment there notes that SearchActivity's grid posts the same click event. The test should therefore pin down that tapping the first search result starts the expected details intent.